Our subtitle timeline classes are built on in-house interfaces and helpers, such as a local cue-provider interface and a local binary-search utility. They are not ExoPlayer's own subtitle types, so the player's text pipeline cannot use them directly. They should behave as standard ExoPlayer subtitles and keep their current timing behaviour, and they need tests that pin that behaviour down.

Right now CueTimeline implements a local CueProvider interface and uses BinarySearchUtil for its searches. getCues takes a floor search over eventTimes (inclusive, not stay-in-bounds) and returns an empty list when the result is -1. getNextEventTimeIndex takes a ceiling search and returns -1 once the index reaches eventTimes.size(). The search flags map one-to-one onto ExoPlayer's Util.binarySearchFloor and Util.binarySearchCeil. So I make the class implement com.google.android.exoplayer2.text.Subtitle, call the library helpers, and import Assertions from the library too. I am not writing an adapter layer, because that would only add a second place where the same timing logic lives. StaticCueSet gets the same treatment, with Assertions.checkArgument taking over its index check.

Callers that still use the old CueProvider type probably need a look. The tests should run under Robolectric and cover the boundaries. With event times of 1000 and 3000, a lookup at 999 returns nothing, 1000 through 2999 return the first list, and 3000 or later returns the second. getNextEventTimeIndex at exactly 3000 returns -1. getEventTime with an index below 0 or at or above the count throws IllegalArgumentException. StaticCueSet's tests should check that its cues appear only from time zero.